The data-binding classes refer to the same variable and field ids through several inconsistently named constants, such as `item`, `viewModel`, `VIEW_MODEL`, `_all` and `ALL`. Every binding should refer to these ids through one shared, consistent set of names. That makes the ids easier to check against each other, and this label item binding has to follow along.

Right now this label item binding's `setVariable` accepts a `SecondOrderListInfo` only when the id equals `IntConstants.item`, and `setItem` marks bit `0x1` dirty and then calls `notifyPropertyChanged` with the same constant. The sibling bindings use `item`, `viewModel`, `VIEW_MODEL`, `_all` or `ALL` for what are probably the same few ids. I'm moving all of them onto the numbered names: `ONE` for the item variable, `THREE` for the view model, and `ZERO` for the whole-value field id.

In this file, both references to `item` change to `ONE`, the comparison in `setVariable` and the id passed to `notifyPropertyChanged`. They have to stay the same constant, or the notification would not match the variable the caller set. The main risk is the value itself. If `ONE` does not equal the id that adapters pass to `setVariable`, the call quietly returns false and the item is never bound. That value still needs checking against the generated id table. A test should call `setVariable` with the item id and assert that it returns true and that the item is set. It should also assert that an unrelated id returns false, and that the property-change notification carries the same id.